The zip helper is hard to read and maintain. The compression and encryption settings are bare numbers whose meaning is kept only in comments. The destination-path builder uses throwaway names like `temp1`, `c` and `d`, and the class has an empty, non-static `main` that does nothing. In the component wrapper, the extraction result variable is named as if it held a folder path, and the background zip task's class name is unclear. The `解压2` doc mentions only the failure case. I want all of this to say what it means, with no change to behaviour.

Right now the compress path builds a `ZipParameters` with `setCompressionMethod(8)`, `setCompressionLevel(5)` and, when a password is given, `setEncryptionMethod(0)`. The comments are the only thing that says 8 is deflate, 5 is the normal level and 0 is standard encryption. zip4j already names these values in its constants class, so I'll use `COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL` and `ENC_METHOD_STANDARD` and trim the comments down to plain descriptions. Hand-written local constants would only duplicate the library and could drift from it.

`buildDestinationZipFilePath` copies `destPath` into `temp1` and then reads `temp1` in the non-empty branch. Nothing reassigns `destPath` before those reads in that branch, so the copy is redundant. Passing `destPath` to `createDestDirectoryIfNecessary` and to the `endsWith(File.separator)` check gives the same result. Appending with `destPath += fileName + suffix` yields the same string as `temp1 + fileName + d`. The two decoded values become `separator` and `suffix`, and the comment about the "last character c" now refers to the separator. I leave the `decode` calls and their arguments exactly as they are, and I won't reinterpret what they produce. The empty-`destPath` branch and the file-versus-directory naming stay the same.

The `public void main(String[] args)` at the bottom is empty and not static, so it can't serve as an entry point. It is dead weight. Before deleting it, I still need to check that nothing calls it.

The wrapper component needs matching edits. The array built from `unzip`'s returned `File[]` holds extracted file paths, not a folder path, so `解压文件夹路径` gets renamed in both `解压` and the background extraction runnable. That includes the final copy captured for the UI-thread callback and the empty-array fallback on `ZipException`. The zip runnable's class name is unclear, so I'm renaming it to something that reads as a task. The constructor inside the class and the instantiation in `压缩2` both have to follow. The interface doc for `解压2` only described the failure case. It should also say that `解压完毕` delivers the extracted paths on success.

Since this is meant to be behaviour-neutral, the tests should pin the outputs rather than the names. A zip made with and without a password should use deflate at the normal level, with standard encryption when a password is given, the same as before. The derived destination path should be unchanged for an empty `destPath`, a path ending in `File.separator`, and a full file path, for both a file and a directory source. `解压2` should still fire `解压完毕` with the extracted paths on success and with an empty array on failure.